On the push notification settings screen, flipping a team's alert switch has to turn that alert on or off, and the change has to be recorded so it can be sent to the server or undone. The team's events also have to appear in the order the team channel lists them, with any unlisted events after those. Today the adapter hands both jobs to separately named helper classes whose behaviour is unclear from the adapter. A row that is scrolled away and reused must not log a change the user never made, and the event order must be stable and predictable.

The team adapter sets its switch listener, `onEventChangeListener`, to a `PushNotificationSettingsActivityTeamAdapterClosure`. When the extras channel is present, it fills `eventToPosition` from `extrasChannel.getOrderedEvents()` and sets `eventComparator` to a `PushNotificationSettingsActivityTeamAdapterClosure2`. Nothing in the adapter says what either helper does. That matters because these two objects decide whether a toggle really subscribes or unsubscribes the user, and in what order events are listed. I want both behaviours written out next to the adapter as small nested static classes, named for what they do, each holding a reference to the adapter the way `EventSwitch` already does.

For the listener, the switch's tag carries a `ChannelHolder`. If the holder, its channel or its event is null, there is nothing to act on, so the listener returns. The subtle case is row reuse. When a recycled row's switch is set to the stored value during binding, `onCheckedChanged` still fires. If that were treated as a user action, it would add or remove an event and log a change nobody made. So I first compare `isChecked` with `PushNotificationSettingsActivity.isChecked(channelName, eventId)` and return if they match. Only a real difference calls `addEvent` or `removeEvent`, then `activity.storeChange`, then `notifyDataSetChanged`, so the list redraws from the stored state. Checking against the stored state is better than detaching the listener during binding, because it covers every path that sets the switch.

For the comparator, I look up both ids in `eventToPosition` and treat an unknown id as `Integer.MAX_VALUE`, so unlisted events sort last. I compare the indexes directly rather than subtracting them, which avoids overflow with the sentinel value. When the indexes are equal, which in practice means both ids are unlisted, I fall back to `left.compareTo(right)`. That gives a consistent total order instead of one that depends on the input order.

Other pieces need a look. `ChannelHolder` must expose `channel`, `event` and `getChannelName()`. The activity must provide the static `isChecked`, `addEvent` and `removeEvent`, plus `storeChange` on the instance. Nested classes can read `adapter.activity` and `adapter.eventToPosition` as long as those fields stay at package or default access. The old helper classes are probably no longer referenced once this lands and can be deleted, but I still need to check for other users.

Tests should cover four things. Toggling a switch to a new value adds or removes the event and records exactly one change. Setting a switch to its already-stored value records nothing. A switch whose tag has no holder, or a holder missing its channel or event, is ignored. Sorting a mix of listed and unlisted ids follows the channel's order, with unlisted ids after all listed ones and ordered alphabetically among themselves.